Several fragments build the same one-button "Fechar" message dialog by hand, from the evaluation screens to the credit card and address lists. Each copy repeats the same title, message, no-cancel and close-button setup, which invites drift. Showing a simple informational message should be one consistent call used everywhere, so the wording and behaviour stay the same across screens.

In AvaliacaoPedidoFragment, both responseAvaliacaoPedidoSuccess overloads create a DialogSimples by hand. Each sets a title and a message, turns off cancel, uses R.string.fechar as the confirm label, and shows the dialog through getActivity().getSupportFragmentManager(). The thank-you version also goes back on confirm. The DTO version shows the server's message under R.string.algo_errado and has no action. AvaliacaoEstabelecimentoFragment has a private mostrarMensagem with the same steps, and ListaCartaoCreditoFragment and EnderecosFragment have their own exibirMensagem. The cause is simply repeated code.

I plan to move this into a static DialogSimples.mostrarMensagem(activity, title, message), plus an overload that takes a confirm listener. Each fragment then calls it in one line. A static on the dialog class is better than promoting one fragment's private helper, because these fragments share no base class other than Fragment. The delete confirmations are different, since they keep a cancel button and a custom confirm label. They do not fit this helper, so they stay separate. The no-listener call has to behave like the removed code that set no action, and the back navigation must still run only on confirm. A test should check the title, the message, the "Fechar" button, that no cancel button appears, and that confirming calls backClicked.